The category and operation DAO code calls Room and SQLite through opaque single-letter names such as b(), c(), j(), f(), m, f_2 and statement.b. Nobody can tell which call asserts the thread, which opens or commits a transaction, or which one releases a shared statement. Move this code onto the readable androidx.room and androidx.sqlite names, keeping behaviour exactly as it is, so it can be reviewed and maintained.

UpdateOperationValueRunnable follows a fixed sequence. It calls a thread assertion on __db and acquires the shared statement from __preparedStmtOfUpdateValue. It binds value as a double at position 1 and operationId as a long at position 2, then opens a transaction. Inside the try it executes the update and marks the transaction successful. The finally block ends the transaction and clears the lock if the statement is the cached instance. Today every step goes through obscure names: the f_2 wrapper's inner field b for binding, m's fields c and a for the cached statement and lock. My plan is to name the real types, SharedSQLiteStatement and SupportSQLiteStatement, and use their real methods: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, mStmt and mLock. I prefer this to adding a local wrapper, because a wrapper would just add one more layer to decode.

The order and the try/finally shape have to stay the same. Binding happens before the transaction starts. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs. The lock is reset only when the statement is identical to mStmt. The comments that mention f(), a() and j() need to be reworded to use the new names. The same rename applies to the delete runnable, CategoryDaoImpl's adapters and ReplaceAllRunnable. A test should check that the row's value is updated and that a throwing execute leaves the transaction rolled back.